Two folder bugs need fixing. When an incoming folder update carries a new description, the merge with the stored folder throws it away and keeps only the old one. Separately, opening a gallery folder leaves the loading indicator spinning forever. Descriptions should update and loading should end.

In FolderDataManager, when an incoming FolderItem matches a stored entry by id, I rebuild it from the stored entry and take only name and icon from the incoming item. So an edited description never reaches the stored copy. I want to take the incoming description too, but only when it is not blank. Many callers probably send partial items with an empty description, and those should not wipe the stored one. I'll use StringsKt.isBlank, which presumably also treats whitespace-only text as absent. I'll update the comment to match. A test should check three cases: a non-blank description replaces the old one, a blank one keeps it, and the other fields still come from the stored entry.

For the second bug, the fetch path returns early when info.isGallery() is true and never clears loading. Anything watching loading then stays stuck. Setting loading to false before that return fixes it. A test should assert that loading is false after a gallery request.